When I edit a saved certificate that has other files attached but no photo, a new end date does not reach my certificates list or the later submission. The edit should be kept, shown in the list and sent on submit, just as it is for certificates that have photos.

Right now the save path in CertificateDetailsFragment starts the IO coroutine only when `pl` is not null or empty. That coroutine shows loading, uploads the photos, and builds `finalListPic` to update the certificate. A certificate with no photo but a non-empty `otherFilesApp` skips that block. Probably whatever path runs instead does not carry the edited fields back, so the new end date is lost. I'll widen the guard so a non-empty `certificate?.otherFilesApp` also enters the block. Inside it, when `pl` is empty I skip `uploadMediaAsPictures` and use an empty `ArrayList<JavaPicture>`.

The success check then has to change. Today an empty result counts as a failed upload and leaves the certificate unchanged. That rule should only apply when there were photos to upload, so the check becomes "pictures is non-null and either non-empty or `pl` is empty". The image list is replaced rather than merged, so it ends up empty in this case, which matches a certificate with no photo.

A test should seed a saved certificate with `otherFilesApp` and no photo, then pick a new end date and save. It should check that the list shows 2031-05-01 and that the submitted record carries that `certEndDate`.